The invisible-element checks (mdfContainsInvisbleElementContents) in many model implementation classes, including MSwcBswSynchronizedTriggerImpl, decide whether a referenced element is hidden by going through the generated getInternalXxx accessors. The check should instead look at each relation by its numeric relation id through one common resolution path. That way every class detects no-read-access proxies and unreadable objects the same way.

Today each containment check calls a per-relation accessor such as getInternalBswTrigger679325734, getInternalSwcTrigger2014754822 or getInternalVariationPoint231890478. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The accessor is called up to three times per relation. Whatever it does beyond returning the raw reference (resolving, wrapping, side effects) is probably not what an invisibility test wants. Every class also carries its own hand-written variant of the same condition.

I'll route these checks through resolveRamcProxy(id), passing the same number that is embedded in the accessor name (679325734, 2014754822, 231890478). The boolean logic and its short-circuit order stay exactly as they are; only the source of the object changes. I still need to confirm that resolveRamcProxy exists on the shared base and handles ids for relations that are unset. I also need to check whether repeated calls are cheap, since the result isn't cached in a local. Because the variation-point id 231890478 shows up in many classes, the same edit has to go into all of them. A test should pin down three cases per relation: a no-read-access proxy returns true, an object without read access returns true, and a readable or null relation returns false.